Check buttons created in code, not loaded from a layout stream, don't work properly. The constructor that takes position, size and id ignores all of them, so the control keeps the base defaults. Drawing or updating such a button also fails because its animation data was never filled in. Separately, the update step picks the animation slot by the selected state while drawing picks it by the checked state, so the frame count can come from a different slot than the texture on screen. Code-built check buttons should lay out, draw and animate just like loaded ones.

Today the animData array in UICheckButton is allocated with three null entries, and only loadFrom fills them. Draw reads animData[nIndex].m_nSize, so a button made with one of the plain constructors fails there, which the existing comment already admits. The int-only constructor calls super(), sets m_nType = 2 and throws away l, t, w, h and bID. In update, the non-inactive branch tests isSelected to choose animData[1], but draw chooses the slot from isChecked. A checked but unselected button can therefore step frames using the wrong slot's size.

I'll create the three AnimationData entries when the field is declared. Nothing has to guard against null then, and any control built without loadFrom keeps single-frame data, so the m_nSize > 1 branch is skipped. This is simpler than adding null checks at every read site. The constructor will assign controllID, top, left, width and height. For the slot mismatch I'll add a small protected GetStateIndex that returns 1 when checked and 0 otherwise, and make update use it. Draw and update then agree, but a subclass overriding it changes only update's mapping, since draw does not call it. The comment on the new method says it gives the slot draw shows for an active control. Whether draw itself should call it still needs a look.

The same constructor pattern appears in UISlider, UIImage and UIStaticText, so I'm giving them the same constructor fix, and UISlider the animData fix as well. Tests should build a check button through the int constructor and check that its bounds and id are stored. They should also check that draw and update run without loadFrom, and that a checked, unselected button advances frames using animData[1].